The onboarding code that lowers a tip's "shown" count for a given section is out of step with the reworked tips components it depends on. The per-section decrement pieces, including the one for the statistics rating tip, have changed in name and shape. As a result, this dispatcher no longer lines up with them. Its two siblings, the one that raises counts and the one that sets the shown flag, are being updated the same way. Decrementing a section's count should keep working exactly as before, so tips keep appearing the right number of times.

DecreaseTipsShowedCount takes one decrement dependency per onboarding section and, in a when over OnboardingSections, calls the matching one as a function, for example decreaseSettingsTipsShowedCountUseCase() for OFFICE. Its constructor is typed against the older tips2 decrementer classes: CouponTipsDecrementer, SettingsTipsDecrementer, StatisticRatingTipsDecrementer and the rest. Those types have been reshaped. Most sections now have a use-case type that is still invoked like a function. The statistics rating one is now scoped to the chart. The bet constructor keeps BetConstructorTipsDecrementer, but that class now exposes a named decrement() instead of being callable directly.

I am swapping the six constructor types for the new use-case types and calling decrement() explicitly for BET_CONSCTRUCTOR. The other branches keep their invoke-style calls. I could add an invoke operator back onto BetConstructorTipsDecrementer so every branch looks the same. However, IncreaseTipsShowedCount and SetTipsShown already call named methods like incrementShownCount() and setShown(), so a named call here matches that direction. I keep the parameter names and their order unchanged. Any dependency wiring that builds this class still needs a look, because it must now supply the new types in the same positions.

The case most worth pinning is STATISTICS_RATING. Its count lives in StatisticTipsRepository, which is backed by preferences and a session data source, while the other sections can be exercised with in-memory tab state. A Robolectric test should build the increase, decrease and set-shown coordinators around these objects. It should call increase twice and decrease once for STATISTICS_RATING, then assert that the stored count is 1. It should also check that the shown flag set through SetTipsShown is held for the session. It is probably worth checking that the other sections' decrements reach their own state and not someone else's.